Every notice is currently stored under the session id, so notices overwrite or collide with each other under one key. Each notice should be stored at its own link, the record's code taken from config, so notices stay distinct and can be found individually.

Right now NotificationRequestMapper.apply casts the incoming object to Obvestilo. It then calls saveNotice on the gateway's service, cast to NoticeRepository, and passes this.config.id as the key. That id is the session id, so every notice mapped in a session lands under the same key. That is the bug: notices are not kept apart. The config already carries a code field, which is the record's own link. Keying saveNotice on config.code instead of config.id gives each notice its own place. The config is still read at every call, not cached, so a changed code is picked up.

I keep the one-line fix and update the class comment so it describes the new keying. Other code that reads notices back probably also looks them up by session id, and it still needs a look so reads match writes. The ClassCastException note about gateway.service is unchanged. A test should save two notices with different codes under one session and check that both stay stored at their own keys.